The milk screen's tests only cover the timer, so the core interaction has no checks. Nothing confirms that squeezing a teat raises the milk level. Nothing confirms that it briefly shows the matching stream and plays that teat's sound, or that the milk step grows only after the first sound finishes. The back button's slide-out transition and the release of the media player on destroy are also unchecked. I want tests for these behaviours so that regressions in the gameplay, navigation animation or audio cleanup are caught.

The existing test class drives the activity through a controller and already has helpers such as pauseAndShow, press, milkLevel, timer, runTimerAfter, lastPlayer and a players list of ShadowMediaPlayer instances. So I can write the new tests entirely against those helpers plus Robolectric's main looper. Pressing imageViewBoob2 should bump the level to 16, which suggests a starting level of 15 and a step of one. After 600 ms of looper time, only the second stream view should be visible, imageViewMilk1 should still be invisible, and the last player should be playing R.raw.milk_boob2_sound. Another 200 ms should hide the stream again. I'm pinning these exact delays because they are what the activity is expected to use. If the real timings differ, the test will tell me, and I'd rather know than assert loosely.

The step behaviour is subtler. Two quick presses before any sound completes should land at 17, so each press adds one. After two seconds of idle time the first sound has ended, and a further press goes to 19. That is a step of two here, which I take to be the screen-dependent step under the Robolectric configuration. I'm fixing the observed numbers rather than computing the step, since the point is to catch changes.

For back, I dispatch both the down and up key events so that the framework's back handling runs. Then I check isFinishing and the pending transition, with R.anim.right for enter and R.anim.left for exit. For destroy, I walk the controller through pause, stop and destroy. The first player should end in State.END and not be playing, which pins down that the activity releases its audio rather than leaking it. These tests need no production changes, only the imports for View, KeyEvent, Duration, ShadowMediaPlayer and the extra assertions.